The search screens and paged lists hard-code their page sizes as bare numbers. The dispute search screen passes 30 to every lookup: branch, delivery branch, sender and receiver. Other search screens repeat 30, and the list screens repeat 10 in both their requests and their "last page" checks. Nothing ties these copies together, and a comment already warns that the 10s must match by hand. I want each page size defined once and used everywhere, so that changing it is a single edit and a request can no longer drift from the check that reads its results. No user should see any change in behaviour.

In this dispute search activity, the text handler branches on selectDisputeType. For "selectAchievableBranch"-style branch search it fills an AchievableBranchParam. For "selectDeliveryBranch" it fills a DistributionBranchParam scoped to toBranchId. For "selectSendUser" and "selectReceiveUser" it chooses between no filter, a phone filter and a name filter, using StringUtils.isEmpty and StringUtils.isInputNumberType. Every one of these calls asks for page 1 with a literal 30. The same 30 appears in SearchArriveBranchActivity and SearchPlateActivity. A separate value, 10, is used by the paged lists in HandoverActivity, ShippingFragment, DeliveryFragment and ReceiptPostFragment, and by the monthly-pay lookup in InitiateDisputeActivity. Nothing is broken today. The problem is that the number is duplicated, and in the fragments it appears both in the request and in the size check that decides whether load-more stays open.

I will put two named values in the existing Constants class: DEFAULT_SEARCH_PAGE_SIZE for the one-shot search lookups and DEFAULT_PAGE_SIZE for the paged lists. I am keeping them separate on purpose. The two numbers mean different things. The search screens never page and only cap how many matches appear, while the lists page and compare the returned size against the requested size. Folding both into one value would quietly change one of them. I also considered a field on BaseBlurSearchActivity, but that would not reach the fragments or HandoverActivity. Constants is already imported in places such as SearchPlateActivity, so it is the natural shared home. This file needs a new import for it.

The values must stay at 30 and 10, because the surrounding comments still describe those figures. The "Always page 1 with size 30" note stays true only if the search constant keeps that value. In the fragments and HandoverActivity, the real benefit is that the request size and the `size >= ...` or `detailList.size() < ...` check now read the same symbol. The comment in ShippingFragment about keeping the 10s in step therefore describes something the constant now guarantees. Each call site must keep its page number as it is. Here that is always 1. In onLoadMoreRequested it is mNextRequestPage.

A test for this screen should check that each dispute type issues its request with page 1 and the search page size. It should also check that the sender and receiver branches still route empty, numeric and other text to the null, phone and name arguments respectively. For the lists, a test should check that a full page with pages remaining calls loadMoreComplete, and that a short page or the last page calls loadMoreEnd.